In InMemoryCookieStore, the parameters of addCookie and clearExpired are named paramCookie and paramDate. These names say nothing beyond the type, read awkwardly next to the rest of the class, and clutter generated docs and IDE hints. They should get plain, meaningful names, with the behaviour of both methods left exactly as it is.

addCookie walks the store backwards, removes every entry for which sameIdentity matches the incoming cookie, and then appends that cookie unless it is already expired at the current time. clearExpired returns false for an empty store. Otherwise it collects the cookies that are expired at the given date into a separate list, so that the for-each over cookies is never modified while it runs. The only problem is the parameter names paramCookie and paramDate. They carry a type-prefix style that is unclear and fits nothing else in the class, so I rename them to cookie and date.

In addCookie the new name cookie is safe, because no other local uses it there. In clearExpired the loop variable is already called cookie, so naming the Date parameter cookie would shadow-clash. Naming it date avoids that. Parameter names are not part of a Java method's signature, so implementations of CookieStore and callers are unaffected. Only the names change, not the logic, so no new test is needed. The existing tests for replacement by identity, dropping expired cookies, and clearExpired's return values should still pass without any edits.